Warp names that contain a dot are currently mishandled. Running /setwarp vault.Password x can change the password stored for the existing warp "vault". Meanwhile, /warp and /deletewarp accept a dotted name such as vault.Password as if it were a real warp. Dotted names should be rejected with the usual "Invalid warp name!" message, and no existing warp's data should be touched. /warp and /deletewarp should only recognise real warps. After a handled command, players should not also receive the command's usage text.

Warps live in the custom config as sections keyed by name, holding World, X, Y, Z and Password. /setwarp already decides existence by reading args[0] + ".World". /warp and /deletewarp instead read args[0] itself. With a dotted name like "vault.Password", that read returns the stored password string, which is non-null, so both commands treat a password value as a warp. In /setwarp, "vault.Password.World" is null, so the command goes ahead and writes keys under vault.Password. That path nests inside the vault section and would probably replace the stored password.

I could try escaping dots or changing the config's path separator. The simpler fix is to reject any name containing "." in /setwarp before the existence check, and to reply with the existing "Invalid warp name!" text. For /warp and /deletewarp, I make existence depend on the World key, as /setwarp already does. That way a dotted name which resolves to some leaf value no longer counts as a warp, and the password read that comes before the check does no harm. The method also ends by returning false, which probably makes Bukkit echo the usage string after every command. I change that to true.

Tests should cover three things. First, /setwarp vault.Password x reports "Invalid warp name!" and, after reloading warps.yml, vault.Password is still "secret". Second, /warp vault.Password reports "Invalid warp name!". Third, the existing checks for duplicate names and wrong passwords keep passing.